Callback parameters in BlockingObserver are annotated with @NonNull2. It is unclear where that annotation comes from, and it is not a standard nullness annotation. Other observers and callbacks in the project carry similar odd markers. The parameters should use a recognised nullness annotation, so that tooling and readers understand the contract and the code compiles cleanly.

BlockingObserver's onSubscribe, onError and onSuccess mark their parameters with @NonNull2. That name is unclear and no standard library provides it, and I can't count on it resolving. The behaviour of these methods doesn't depend on the annotation. onSubscribe sets the disposable once through DisposableHelper.setOnce. onError and onSuccess write error or value, lazySet the disposable to disposed, and then count down the latch. All of that stays the same. Only the nullness marker is wrong.

I'll import androidx.annotation.NonNull and use it on those three parameters. That matches what ObserverFuture, WxShareHelper and the provider interfaces are switching to. SharePosterPresenter uses RxJava's own io.reactivex.rxjava3.annotations.NonNull instead, which also fits the Rx interfaces. I'll stick with androidx for consistency across the other files. I need to check that no other @NonNull import in this file would clash, and I should look for any remaining @NonNull2, @NotNullable or @NotNullValue usages elsewhere. A test just needs the project to compile, with the blocking get behaviour unchanged.